The live room activity keeps the number of gifts the viewer has chosen to send in a public field called `startPage`. That name suggests pagination, not a gift quantity. Anyone reading the gift dialogs (the landscape gift dialog, the VIP dialog, and the two portrait gift dialogs) has to work out that "startPage = 520" means "send 520 of this gift." This is confusing and makes it easy to misuse the field for paging later. The field should carry a name that says it holds the selected gift count. Behaviour must not change: same default, same values, same send logic.

Right now `LiveGroupActivity` declares `public int startPage = 1`, and every gift dialog writes to it. It gets set to 1 when a dialog opens with its first gift. It is forced back to 1 when the selected gift has `getLevel_id() == 5`, and then the count view becomes unclickable. It is set to 520, 1314, 188, 66, 10 or 1 when one of the count options is tapped. `VipDialog` also assigns it through `setCount`. The send tasks (`GiveGiftTask`, and `GiftTokenTask` in `GiftDialog`) capture it into a final `count` field at construction. The comment there says the gift and quantity are fixed at the moment "send" is tapped, so later picks don't affect an in-flight request. Every use is a gift quantity; nothing in these dialogs treats it as a page.

The fix is a pure rename to `chosenGiftCount`, keeping the type, visibility and initial value of 1. I considered other options. I could move the count into each dialog, or add a setter that also updates the text view, since each case now repeats `setText` plus the assignment. Either would change how the dialogs share state through the activity, and the send tasks rely on reading the activity field at construction time. That refactor deserves its own change. Here I only want the name to stop lying.

Every reference has to change together or the build breaks. That means the field declaration in `LiveGroupActivity`, and all assignments and reads in `LandGiftDialog`, `GiftDialog2`, `GiftDialog` (which uses its `activity` field rather than `liveActivity`) and `VipDialog`. I still need to search the rest of the project for any remaining `startPage` use on this activity, such as the fragments or the Cocos bridge. A field that really is used for paging elsewhere would be a real conflict. If anything reaches the field reflectively or by string, the compiler won't catch it, so that deserves a grep too.

Since behaviour is meant to be identical, a test should pin down three things. Opening a dialog leaves the count at 1. Each count option stores exactly its displayed number. A level-5 gift resets the count to 1 and locks it. It should also check that a send task created before the user changes the count still uses the earlier value, which protects the capture-at-construction behaviour across the rename.